The sample-request child view models have numbered names, SampleRequestViewModel2 and SampleRequestViewModel3. The names do not say what each one drives, so readers of the PDP, brand story and product details screens cannot tell which is the banner and which is the button. Give them names that state their role and keep behaviour exactly the same.

PDPViewModel takes a constructor parameter called sampleRequestButtonChildViewModel, but its type is SampleRequestViewModel3. The same mismatch shows up in BrandStoryViewModel, in ProductDetailsPresenter (which also takes the banner child as SampleRequestViewModel2), in the wrapper that closes the child in onCleared, and in the DI providers. The parameter names already say button and banner, so the class names are the real problem. I'll rename the classes to SampleRequestButtonChildViewModel and SampleRequestBannerChildViewModel rather than adding typealiases. Aliases would leave two names for one class, and the numbered name would keep spreading.

This is a pure rename with no constructor or logic changes. In the two module providers, the ScreenName.Product choice and the argument order stay as they are. Every import and fully qualified reference has to move with it, including the generated-style component wiring that builds the wrapper and BrandHeaderViewModel by full name. I still need to check the tests and any other files that reference the old names. A compile plus the existing view model tests should be enough to show nothing else shifted.